In the login flow, config sync is wired with RxJava calls named v, j and k, whose meaning is unclear. I want the standard, readable operator names used instead, with behaviour unchanged, so maintainers can follow and safely change the flow.

Right now the login step calls syncService.syncConfig with the login id and a resetConfigVersion flag. That flag is true when this is not a first login and the reset-logout tag is set. The step then chains v(), j(...) with a Function that returns true for any Integer, and k(), before onErrorResumeNext. Read by their types, these are probably lastElement, map and toObservable. So I am replacing the names rather than restructuring the chain. Related call sites (flatMapObservable, subscribe, map, toObservable) are moving to the same readable names. One similar processor still ends with k() after map, and that one still needs a look.

The semantics I expect are these. Several emitted Integers collapse to a single true. An empty sync completes without emitting anything. Errors still reach the unchanged onErrorResumeNext handler. A test should pin down all three cases, and check that the result is always true no matter what Integer comes back.